On the home screen, the agent (to-do) row only picks up the login state when its view holder is first created. If a user opens the page logged out and then logs in, the row stays collapsed and shows nothing until the adapter happens to create a fresh holder. The row should reflect the current login state every time it is bound. Also, in the recommendation rows, recycled holders keep stale click handlers on the "more" link and on the two product tiles. Items with no URL can then open the wrong page.

Today `agentEnabled` is assigned only in `onCreateViewHolder` when `viewType == 1`, and `bindAgentHolder` branches on that field. Visibility of the row is set through `setViewVisible` at creation time, so it is fixed for the holder's lifetime. A holder created while logged out stays hidden even after login, and the existing comment admits as much. The fix is to re-read `UserManager.getInstance().isLoggedIn()` at the top of the agent bind path and call `setViewVisible(agentEnabled, holder.itemView)` there too. That way each bind both refreshes the flag and expands or collapses the row. I keep the creation-time read because it sets up the initial layout sizing, which the comment about the missing parent describes. I also update that comment so it no longer says the holder stays collapsed. Forcing a new holder with a different view type or recreating the adapter would also work, but it is heavier and still relies on the adapter recreating holders. Binding is the natural place to react to state.

The recommendation binding has a related recycling bug. `moreLayout`, `layout1` and `layout2` get a listener only when `getPRDT_CLASS_URL()` or `getPRDT_LINK_URL()` is non-empty. When a holder is reused for an item without a URL, the previous item's listener survives. I clear each listener with `setOnClickListener(null)` just before the conditional so the URL check decides alone. One side effect to watch: passing null may still leave the views marked clickable, so they could show press feedback without doing anything. I probably accept that.

A test should bind an agent holder while logged out, switch to logged in, and bind again, checking that the row becomes visible and `toDoList` is shown. The reverse transition should collapse the row. For recommendations, bind an item with URLs and then one without on the same holder, and check that clicking `moreLayout`, `layout1` or `layout2` opens nothing.